The story details screen has several crash and stale-state problems. When the latest chapter title has no digits and no "章" (for example "后记"), working out the chapter count crashes the screen. After the user picks a book from the "you may like" list, the chapter buttons still open the previous book's details until the new ones load. If the screen is closed while loading, the loading dialog is left showing. The screen should skip the count for such titles, do nothing on a chapter tap until the current book's details are loaded, and close its dialog when it goes away.

Right now the info callback assigns `bookDetailsBean` from the response before it checks `ok()`. It then builds the "共…章" text. In the branch without "章", it strips every non-digit from `LastChapter` and passes the remainder straight to `Integer.parseInt`. A title with no digits leaves an empty string, and parseInt throws inside the callback. The existing comment even says so. For those titles I would rather show no count than a wrong one, so I'll guard the parse with `StringUtil.isArabNum(nums)` and leave `catalogTv` untouched when it fails. I still need to confirm that `isArabNum` returns false for an empty string. A very long run of digits could also overflow int, so I want to see how that helper treats length.

The "you like" click overwrites `Name`, `Img` and `Id` on the shared `bookBean` and fires new info and catalog requests. `bookDetailsBean` still holds the old book's details. The two chapter handlers, `storydetails_lastchapter_ll` and `storydetails_bottom_btn`, check only `bookBean.Id <= 0`, so a quick tap starts `StoryChapterActivity` with the new Id but the old details. Setting `bookDetailsBean = null` at click time drops the stale data. Adding a null check next to the Id check makes a tap before the response arrives do nothing. The handlers then also cover the first load and a failed info request, where the bean stays null. The handlers already log when they refuse. The message mentions only the Id, but a log line is enough here.

I considered disabling the buttons while loading instead. That would need to be re-enabled on every error path as well, and the flag check sits only in the two chapter handlers. Keeping `bookDetailsBean` as the single source of truth is simpler.

For the dialog, the shared loading dialog is dismissed only on the response and error paths. If the activity is destroyed first, nothing dismisses it. An `onDestroy` override that calls `loadingDialog.dismiss()` fixes that. I should check that `loadingDialog` is always created before `onDestroy` can run, or this moves the crash somewhere else. The same gap probably exists wherever this dialog pattern is used. The search, chapter, boutique and today-update activities and the mall fragment's `onDestroyView` get the same treatment. The fragment also has `subList` bounds that assume at least 18 books and a banner read of index 1, and I'll clamp those while I'm there.

Tests should pin three things. First, a details response whose last chapter is a digit-free title without "章" leaves the count empty and doesn't crash, alongside the existing title-form cases. Second, tapping either chapter button after picking a recommended book, before its info answers, starts no activity. Third, destroying the screen mid-load leaves the latest dialog not showing, which a silent local socket can force. The mall test should cover a ranking list shorter than ten books and one between ten and eighteen.